In the mylist photo gallery, a photo's caption and its category sit in the wrong views. The caption arrow's tap expands the view holding the category, not the long caption, so readers can't expand the caption. The caption should be in the view the arrow expands.

Right now the adapter puts item.category into binding.categoryText and the caption into binding.captionText. It hides captionText when the caption is null or empty, and its global-layout listener shows captionArrow only when captionText's second line (index 1) is ellipsized. But the arrow's click, probably ClickDispatcher kind 15, expands categoryText. So the arrow's visibility follows one view while its tap expands the other, and the caption can never be opened. I could rename the ids in the layout instead, but the click wiring and other code probably refer to those names too. Swapping the bindings inside this adapter is the smaller fix.

So the category goes into captionText, and the caption goes into categoryText. The isVisible toggle and the getEllipsisCount(1) check move with the caption. When the caption is empty, categoryText is hidden and the category stays visible. The ellipsisByPosition and captionsChecked handling stays as it is. A test should open the gallery, take the first page's binding, and check two things: categoryText shows the server's caption ("外観"), and captionText shows the item's category.